Several activities request camera and storage permissions using bare request codes such as 1001 and 1002. The album result check is written as a bare 2222, and one list orientation is set with a literal 0. Nothing tells a reader what these numbers mean, and nothing ties the same request to the same code across screens. If one copy is edited and another is not, the permission callbacks break without any warning. The goal is for every such call to use a named, shared value. Behaviour should not change.

In NewSpecInfoActivity, checkPermission calls permissionHelper.request with 1001 for CAMERA. Its grant callback is checkPermissionWrite, which uses 1002 for WRITE_EXTERNAL_STORAGE and calls takePic when granted. A denial at either step goes to toSystemSettings. SpecInfoActivity, TotalSpecActivity, ExtractPicActivity and PhotoWebActivity repeat the same literals. FeedbackActivity and CropPreviewActivity compare against 2222 for the album result. The numbers are only kept consistent by copying them, so a typo or an edit in one place would quietly mismatch the request and its result. I'll use the shared constants PermissionHelper.Code.REQUEST_CAMERA and REQUEST_WRITE_STORAGE, and ImageCheckerActivity.ALBUM. Each call site then picks up its code from the owner instead of redeclaring it in every activity.

The PermissionHelper constants must keep the values 1001 and 1002, and ALBUM must keep 2222. If any of them changed, a code still written as a literal somewhere I have not reached would stop matching its callback. I'll grep for any remaining literal request codes. In initAds the orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the comment stops talking about the number. That value should probably be 0 too, but it is worth confirming against the RecyclerView version in use. No test is really needed beyond a build. A small assertion pinning the constant values would guard against someone renumbering them later.